The activity lifecycle tracker has fallen out of step with the helpers it uses. The auto-track helper keeps the last visited page in `ViewUtils.lastText`, the thread-pool holder now exposes its executor as `pool`, and the JSON copy helper and timer members have been renamed. The tracker still uses the old member names, so it no longer matches the rest of the analytics module. Screen-view, exit and close events should keep carrying the right `page_name` and `forward_page_name`, page-stay timers should keep running, and everything should use the same shared state as the other tracking code.

Today the tracker does four things with shared state. On resume it builds properties with `page_name` and `forward_page_name`, copies the activity's `ViewInfoSource.toJson()` output through `JsonFormatter.copyDatesAsStrings`, and starts a `FutureTask` for an elapsed timer on `manager.executor`. On pause it makes the current class the referrer through `ViewUtils.lastPageWithParam`, and a `page_name` in the activity's own JSON can override that. The timer resume path reaches into `timer.handler`. Each of these names is now out of line with the helpers around it.

The referrer field matters most. `DataAutoTrackHelper` already reads and writes `ViewUtils.lastText`: it sets it from `page_name` and puts it into `forward_page_name`. This tracker instead uses `lastPageWithParam`. If both fields exist, the two code paths keep separate ideas of "the previous page", so a referrer set by one is never seen by the other. If the old field is gone, this class does not compile. Either way the fix is the same. I point every read and write here at `ViewUtils.lastText`: the resume property, the pause swap, the `page_name` override, and the close event.

The other renames follow what the rest of the module already does. `DataAPI` now takes `mDataTrackThreadPool.pool` from `ThreadPoolHolder`, so the timer task goes to `manager.pool.execute(task)`. I should check that `manager` is that same holder or exposes the same field. The timer's handler is `mHandler` on the timer class. `copyDatesAsStrings` becomes `copyKeysAsStrings` in every call site in `DataAutoTrackHelper`, so I use it in all four places here too. I do not add wrappers or keep an alias for the old names. That would leave two spellings of the same shared state, which is the source of the split referrer in the first place.

One thing needs a look before I rely on it: whether `copyKeysAsStrings` copies the same entries with the same string conversion that `copyDatesAsStrings` did. The old name suggests something date-specific, but every caller passes arbitrary view JSON, so the new name probably just describes what it already did. If its behaviour differs, event payloads change quietly. The timer block keeps its existing logic: it only reschedules when `millisInFuture > 0L`, sets `stopTimeInFuture` from `SystemClock.elapsedRealtime()`, sends message 1 and clears `cancelled`. Only the handler reference changes.

Edge cases all sit in the referrer chain. On first launch `lastText` may be null, and `forward_page_name` is then left out of the properties, as before. On pause, the old value is captured before being overwritten, so the exit event still reports the page that came before this one. The override from the activity's JSON `page_name` still takes priority for the next resume. Because fragments and views handled in `DataAutoTrackHelper` now write the same field, a fragment's `page_name` can become the referrer for the next activity. That is the intended joined-up behaviour.

A test should run two activities through resume and pause in sequence. It should check that the second activity's view-screen event has the first one's class name, or its JSON `page_name`, as `forward_page_name`. It should also check that a referrer set by `DataAutoTrackHelper` shows up in this tracker's events, and the reverse. It should confirm that the page-stay timer task is submitted to the shared pool and that a resumed timer posts to its handler. Finally, it should compare the copied view properties against a fixture so that any change in the copy helper's output is caught.